The completion callback in the new-user screen takes its result as a parameter called `o`, which says nothing about what it holds. I want a descriptive name there, so the success check that closes the screen or shows an error is easier to read. Behaviour should not change.

The anonymous `AbsAsync.OnEnd<Any>` passed to `SendNewUserAsync.start` overrides `execute(o: Any?)`. It casts `o` to Boolean. On true it calls `finish()`, and on false it shows a "Something went wrong" toast. The comment above the cast already notes that it throws if the value is null or not a Boolean. I am renaming the parameter to `result` in the signature and in the cast. Kotlin allows an override to use a different parameter name from the interface, though it may warn about it. The interface declaration probably uses or will use `result`, which keeps them in line, but I still need to check `AbsAsync.OnEnd` and its other implementers.

I am keeping the cast and the throwing behaviour exactly as they are. This is a naming change only, so the logic and the comment stay untouched. No new test is needed. Existing behaviour should still hold: a true result closes the activity, and false keeps it open with the toast.